The detail page view exposes its hosting activity under several accessor names: activity, getActivity and getBaseActivity. Callers pick among them inconsistently, which makes the page's helpers harder to read and maintain. Everything that needs the activity should go through one accessor, getActivity, with unchanged behaviour.

CancelCollectRunnable shows the "favor cancelled" toast. It uses holder.view.getContext() as the toast context. It reads the string resource through WeShopDetailPageView.activity(holder.view). Sibling runnables and listeners for collect, add-to-cart and spec selection call the same static helper. Others call getBaseActivity, and some already call getActivity. Having several names for one thing is the problem. I am settling on getActivity because part of the code already uses it, so only the other call sites need to move. Here that is a one-token rename in the resource lookup. I leave the toast context as getContext(), because changing it is outside this cleanup.

The other call sites change along with this one. That covers the collect, add-to-cart success, fail and error, share, profile, delete and spec-select code. Probably WeShopDetailPageView itself then drops the old activity and getBaseActivity helpers, and I still need to check that nothing else calls them. The build is the main check. A quick UI test should confirm the cancel-favourite toast still shows the favor_cancel text and the button reverts to add_favor.